In the wireless talk screen, the checkbox field that drives the camera flash is called mMicCheckBox. The handler for it calls setFlashMode, and every place that resets it is about the flash, not the microphone. Anyone reading or changing this activity has to work out for themselves that "mic" here means flash. That invites mistakes, especially next to the real mic views (mMicLayout, mMicContentImage) nearby. The field should be named for what it controls, with no change in behaviour: same view, same listener, same resets.

Today the activity keeps a CheckBox named mMicCheckBox, bound to the view ViewIds.screenshare_cb_wireless_talk_mic. In onControlCheckedChanged, when that view's id comes through, the code only acts if mMicCheckBox.isPressed(). It then reschedules HANDLER_WIRELESS_TALK_TIMEOUT for 10000 ms and calls mCameraController.setFlashMode(isChecked). The comment above that branch already says programmatic setChecked(false) calls leave the flash alone. So the box is plainly a flash toggle, and the field name is simply wrong.

The other uses back this up. The handler cases that hide mMicLayout and mTalkLayout, or start recording and reset the camera, all call setChecked(false) on it. So does the capture path and the switch-camera click before it calls switchCamera. In each case the aim is to show the flash as off after the camera state changes. Nothing reads the box as a microphone state. Keeping "Mic" in the name sits badly next to mMicLayout and mMicContentImage, which really are the mic UI.

I'll rename the field to mFlashCheckBox and update every reference in this class. That covers the declaration, the findViewById binding, the listener registration, the isPressed guard, and each setChecked(false) reset. I'll leave the view id screenshare_cb_wireless_talk_mic as it is. Renaming the id would mean touching the layout resource and whatever defines ViewIds, and I'm keeping this to one file. The id branch in onControlCheckedChanged stays the same, so dispatch doesn't change. Renaming the id could be a follow-up. The field still gets its value from findViewById on the same id, so nothing changes at runtime.

The one thing to be careful about is that no reference is missed. A leftover mMicCheckBox would fail to compile, which is easy to catch. The quieter risk is swapping in a different field by mistake, such as mTalkCheckBox or mCancelTalkCheckBox, at one of the reset sites. I'll check each replaced site reads the same as before apart from the name. I'll also check the isPressed guard still applies to the same widget. If the guard tested another box, programmatic resets could switch the flash.

Since the field is private, nothing outside this class can refer to it. No other file needs to change for this rename. Still, it's worth a quick search for "MicCheckBox" in comments or logs that I might want to update.

No new behaviour means no new test is strictly needed. If the screen has instrumentation coverage, the useful checks are these. Tapping the flash checkbox should call setFlashMode with the checked value. Programmatic resets from the handler, capture and camera-switch paths should uncheck the box without calling setFlashMode. Those checks pin down the isPressed guard no matter what the field is called.